The model-preview option bits are written as bare numbers (1 for flip, 2 for ground, 4 to face the viewer) in the command handler, the renderer and several spawners. A reader can't tell what `setOptions(2)` means. The bits should be named in one place so every caller and the renderer agree on what each one does.

Right now the command handler in CFCommands lowercases the options string and ORs in 1 when it contains "flip" and 2 when it contains "ground". The substring matching means "flipground" gives 3. ModelPreviewRenderer tests those same literal bits, plus 4 for the extra 180° yaw. TutorialService, LobbyBuilder and RiftGate pass 2, and DialogueRenderer passes 4. Nothing ties these numbers together. A typo or a future renumbering would quietly break one side.

I'll put named constants on ModelPreview: OPT_FLIP, OPT_GROUND and OPT_FACE_VIEWER. They keep the values 1, 2 and 4, so stored flags and behaviour stay exactly the same. Using constants on the entity instead of an enum keeps the int field and setOptions as they are. In this file I'll use fully qualified names, which avoids touching imports. Every other caller and the renderer switch over too. A test should check that "flipground" still yields 3 and that other text yields 0.